Apps opened from the home page ignore the auth level each app asks for, so a user can open an app that needs a higher real-name level than they hold. toon:// addresses are also mishandled, because they go straight into the app display instead of the protocol table. Home page app and link clicks should open the same way the rest of the app opens them. That means checking the user's auth level, showing the auth prompt and opening nothing when the level is too low, and routing toon:// addresses through the protocol table.

Right now every app click on the home page that the transportation shortcut doesn't take ends in openWebView. jumpHtml takes an appId, an auth level and a title, then throws all three away and calls openWebView. openWebView only checks for the "MWAP:" prefix, sending those links to HomepageRouter.openMwapAppDisplay and everything else to HomepageRouter.openAppDisplay. So an item's isAuthentication is never looked at, and a toon:// address lands in the app display as if it were a web URL. The item click path past the transportation shortcut passes only the URL, so nothing downstream could check the level even if it wanted to.

I don't want to grow this class's own prefix checks. AppDisplayHelper.openAppDisplayWithAuthInfo already takes the title, URL, appId and auth level. I expect it checks the user's level, routes toon:// through the protocol table and handles "MWAP:" itself, though I should confirm that before dropping the MWAP constant. So jumpHtml delegates to it. openWebView becomes jumpHtml with a null appId, level 0 and no title. The item click passes the item's appId as a string when it isn't null, and defaults a null isAuthentication to 0, so an app without a stated level still opens freely. The transportation shortcut stays first.

The auth check reads the real-name module's state. Tests that open apps therefore need that module started, so AuthTestSupport has to be public for home page tests to use. CSTAuthModuleSPUtil should publish its instance only after its preferences exist, so an early call can't leave a half-built singleton. Tests should pin two cases. First, an app with level 2 opened from search shows the "showAuthPromptDialog" fragment and starts no screen. Second, a toon://mwap address opens CommonWebActivity.